We need a simple way, from any Context, to fetch a remote file into the app's local storage and get that file back on the main thread. Fetching the same address a second time should reuse the stored copy instead of downloading again. A failed fetch must not crash the app or hand back a broken file.

This file currently holds only small Context and collection helpers such as dpToPx and toNotNullList. Nothing here fetches a file, so I am adding a Context extension next to them. It stores files under a download folder in cacheDir, one file per URL. The name is the hex of url.hashCode() plus the last path segment with any query removed. That keeps the extension and keeps two addresses with the same file name apart. A file that exists and is not empty is returned without a new fetch. Otherwise the bytes go into a ".part" file first, which is renamed only after the copy finishes, so an interrupted download is never mistaken for a finished one.

The work runs in Observable.fromCallable on Schedulers.io and is observed on the main thread, since Rx is already used in this codebase. The error consumer is empty, so a failure calls nothing and cannot cause an unhandled Rx error. A test should check four things: the second call does no network fetch, a query string does not appear in the stored name, a failed fetch never calls success, and success runs on the main thread.